The tabs controller refers to its lazy view model, its schedulers and its disposable through short, unclear type names such as c30.a_2, r50.a_2.c(), s40.a_2.c() and t40.c_2. Nobody can tell from these what they mean or which thread work runs on. They should be spelled as the real Dagger and RxJava 3 types, with the tab-loading behaviour left unchanged.

Today the constructor takes viewModelLazy as c30.a_2<TabsViewModel>. The getTabs(36) chain subscribes with .F(r50.a_2.c()) and observes with .z(s40.a_2.c()). onTabsLoading takes a t40.c_2. Their use tells me what they probably are. The lazy is read the way dagger.Lazy is read. t40.c_2 is the handle given on subscribe, so it is a Disposable. The two schedulers are the subscribe-on and observe-on pair for a network call. The related presenters and RegionResolver are being moved to the same explicit names, so r50.a_2.c() probably maps to Schedulers.io() and s40.a_2.c() to AndroidSchedulers.mainThread(). In InstallationManager, r50.a_2.a() becomes Schedulers.computation(), which shows the factory letters are not all the same.

I use fully qualified names inline rather than aliased imports. That keeps each call site clear without changing the file's imports. I leave the single-letter operator calls F, z, m and l as they are, because renaming them here would mean working out the Single API by hand, which is out of scope. The binding that feeds viewModelLazy in this constructor must supply a dagger.Lazy, so the DI module needs a check. A test should confirm that getTabs is requested with 36, that showProgress runs on subscribe, and that the response arrives on the main thread.